Searching the list view of a form's records does not work. Typing in the search box leaves the list unchanged: every row stays on screen, and matching on letter case is unreliable. Tapping a row after a search should open the record for that row, not whichever record sat in that position before the search. Searching should narrow the list to rows whose chosen primary, secondary or description field contains the typed text, ignoring case. Clearing the box should bring back every row. Without this, users of long lists cannot find a record quickly.

Today the adapter's filter works over listviewarraylist, a list of MainListviewmodel objects. While the records load, rownoArraylist, recordidlist and LviewrowArraylist are filled for each row, but nothing is added to listviewarraylist for those rows. That leaves the filter with nothing to match against. Even if it had models, they would not carry the text of the fields the user picked. publishResults only assigns filteredModelList and notifies the adapter. The rows come from rownoArraylist, and getItemCount returns deptList.size(), which by its comment follows the full row list. So whatever the filter computes, the screen still shows every row.

I will build a MainListviewmodel for each row as it loads, holding its row number and record id, and append it to listviewarraylist. The models also need the values of the three selected fields, because those are what the search compares. Those fields are not known until the selection is made, and the user can change them later. So I will fill them in a small helper that runs just before each place where the adapter is built: after the field-selection popup is confirmed, and after the selection is restored on load. The helper finds each model's row in LviewrowArraylist through clickedPosition on its row number. It reads the columns named in list_FilterdFLDName slots 0 to 2. Objects.toString with an empty default turns a missing column into an empty string instead of a null that would break the comparison.

For display I keep rownoArraylist as the single source, rather than making the adapter read from filteredModelList. The bind code and the tap handling already index into rownoArraylist and recordidlist. Rebuilding both from the filtered models in publishResults keeps the visible rows in step with the record ids a tap opens. getItemCount then has to return rownoArraylist.size() in place of deptList.size(). Otherwise the adapter would report more items than the lists it binds from.

For case, I lower-case the query string. I still need to check that the comparison inside performFiltering lower-cases the model fields too, so that "lotus" matches "Lotus Bottlers". When the query is empty, filteredModelList becomes listviewarraylist itself. Rebuilding rownoArraylist from it then restores every row in the original order. Since rownoArraylist and recordidlist are cleared before the rebuild, filteredModelList must never be one of those two lists. It is a list of models, so that holds.

Other code that reads rownoArraylist or recordidlist by position probably now sees the filtered view. That is intended for taps, but it still needs a look anywhere the code assumes the full list, such as the detail view behind a row's arrow.

Tests should open the Supplier list with Supplier name and Town selected. Searching "Mumbai" should show Lotus Bottlers and hide Kiran Packaging and Metro Snacks. Clearing the box should restore all three. Typing "lotus" and tapping Lotus Bottlers should open FormActivity with structRecId 1000000002. A second test should confirm that a row's arrow still shows that row's detail, and that back returns to the full list.